Formatted notes show their stored formatting code instead of readable text. This happens in the main list rows (both list and staggered modes, plain and checklist notes) and when a note is shared from the menu. Rows and shared text should show only the note's plain words.

In NoteViewHolder, tvContent gets model.note.summary directly. Once a note has rich formatting, summary holds the encoded rich-text form, so the row shows the raw code. Going by the test, summary is read from the note's stored content, which is written with RichText.toRichText. The fix is to run it through RichText.toPlainText before it is shown. That adds a knock-on: tvNoContent's visibility is now keyed to summary.isEmpty(). A summary that holds only formatting markup, with no words, would be non-empty while its plain text is empty. The row would then hide both tvContent and the placeholder. So I key tvNoContent to tvContent's text after conversion, which keeps the two views in step.

The same change applies to NoteStaggerViewHolder, to both checklist holders' item text, and to shareNote. For a checklist, shareNote should emit one "✓"/"•" line per item. A test should insert a bold "Buy milk" note and checklist and assert that the rows read "Buy milk".